The video test classes start a game in a temporary directory but never shut it down. The game and any client video transfers can keep writing files after the tests finish. Each test class should leave the game stopped, so nothing writes into its temp directory once the class is done.

Right now VideoPlaybackTest, like VideoCommandTest and VideoTransferTest, calls TestGame.start(gameDir) in its @BeforeAll setup and has no matching teardown. The game stays connected after the last test. The client's video transfers and preloads may also still be running, so files can keep landing under the @TempDir game directory. That probably conflicts with JUnit's cleanup of the temp dir and can leak state into the next class.

I'm adding a shared TestGame.quit() that calls game.quit() to disconnect and then runs VideoPlaybackManager::stop on the client thread to cancel transfers. Each class calls it from a static @AfterAll method. A @BeforeAll plus @AfterAll pair keeps the lifecycle symmetric per class. Putting the logic in TestGame, instead of repeating it in each class, keeps the three classes in step. The thing to confirm is that temp-dir cleanup succeeds and that no writes happen after quit.